The discussion screen in the flow module no longer compiles: its section setup relies on a separate section-config class instead of the configuration type that the sectioned RecyclerView adapter library provides. The fragment should build again and keep showing the discussion header and messages exactly as it does now, with the same item layout and title.

Today `initHeader` builds a `SectionConfig` from the `sectionconfig` package, sets only `itemLayout(R.layout.section_message_discuss)`, and passes it to `DiscussSection` along with the title and messages. I'll switch to the library's own `SectionParameters`, whose builder names the item layout `itemResourceId`. That keeps the same single item layout and no header layout. The flow inform screen makes the same swap, so sections are configured one way across the app. I still need to check that `DiscussSection`'s constructor accepts `SectionParameters` and hands it to the library's `Section`.

The `@Override` on `showDiscussions` probably stops compiling because `DiscussionView` most likely doesn't declare that method. I'll confirm this against the interface, then drop the annotation and keep the method itself. The title still takes its count from `discussions.size()` when the header is built.

A test should check that the header uses `section_message_discuss` for its items and that the title shows the count. It should also check that `showDiscussions` still fills the message list from a separate list.